When fetching a marketing message fails, the result callback receives both an error and a success notification with an empty result. The error notification is also delivered from the background thread, not the main thread. Callers should get exactly one outcome per fetch, either the error or the result, and always on the main thread like other callback work.

Right now, doInBackground calls callback.onError(e) directly inside its catch block, on the background thread. It then returns a null result, and onPostExecute unconditionally calls callback.onSuccess(result). So a failed fetch produces two callbacks: onError on the worker thread, then onSuccess(null) on the UI thread. The existing comment already admits this. Any listener that touches views in onError, or treats onSuccess as "got data", is probably at risk.

I'll store the caught exception in a field on the task and decide in onPostExecute, which runs on the main thread. It calls onError(error) if one was captured and otherwise onSuccess(result). Posting to a Handler from the catch block would also fix the threading, but it would still need onPostExecute to skip onSuccess. Keeping the decision in one place is simpler. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those calls. The log call stays. One edge case remains: a request that succeeds but returns null still yields onSuccess(null), so callers may still need a null check. A test should assert that a failing request triggers only onError, and that it runs on the main thread.